The channel chat screen no longer builds against the rest of the app. The shared app class and the screen interface now use different names for the key-handling entry point, the layer-type query, the open-layer list and the shared drawing helpers, but this screen still calls the old ones. The screen should work with the current names, with no change in what the user sees or can do. Back and '#' still close it, 5 still sends to the selected channel, and taps on the arrows, list and buttons still act as they do now.

ChannelMenu implements BattleCallback and leans on static members of ChatApp for almost everything. Today it exposes handleKey and getDefaultFlags. When Back (-7) or '#' (35) is pressed it removes itself from ChatApp.screenState.screenStack and sets screenState.activeLevel to 0. It paints its background with ChatApp.drawImageFrame("tou5", ...), its soft keys with ChatApp.panel.drawButtons, its boxes with ChatApp.panel.drawFrame, and its pointer handler bails out when ChatApp.isBusy(this) is true. Those names are what break now. ChatApp keeps its layer state in a Session object reached as ChatApp.session, and it exposes the drawing instance as the static ChatApp.ui. EncounterLoader, another BattleCallback, already names its entry point handleAction, and it checks ChatApp.session.messages.size() when deciding whether overlays are open. So the interface methods are handleAction and getType, and the layer list is session.messages.

The fix is to move every call in this file onto the current names and change nothing else. handleKey becomes handleAction. The six internal calls in the pointer handler follow it: 50 and 56 for the bobbing scroll arrows, and -6, -6, -7 and 53 for the list-tap confirm and the bottom buttons. getDefaultFlags becomes getType and still returns a zero byte. The pop-on-back code removes this from ChatApp.session.messages and zeroes ChatApp.session.activeLevel. drawImageFrame becomes drawNamedImage with the same arguments. panel.drawButtons becomes ui.drawButtons, and both panel.drawFrame calls, in paint and in paintChannelTabs, become ui.drawBox with unchanged geometry. isBusy becomes isCovered.

There is one name trap to watch. ChatApp also has a static messages Vector, but that one holds inbound server messages. The screen must remove itself from session.messages, not from ChatApp.messages. Mixing them up would compile but leave the channel screen stuck open.

I am not adding wrapper methods with the old names to ChatApp. The rest of the project has already moved over, as EncounterLoader shows, and keeping aliases would just leave two vocabularies to drift apart. A local rename keeps the behaviour byte-for-byte the same. That includes the quirk where the back branch falls through into the later key checks. The comment already says those codes match none of the later checks, so no second action fires. I also keep the calls that already match the new API: mapKey, sendCommand with the "\034" prefix, drawScrollbar, hitTest, and the screenWidth, screenHeight, buttonSize, lineHeight and frameCount fields. I still need to confirm that drawNamedImage and isCovered take the same parameter types as the old helpers, and that drawButtons and drawBox exist as instance methods on the ChatApp reached through ui.

Other screens that called the old names will need the same treatment. Before calling this done I will search the project for any leftover handleKey, getDefaultFlags, screenState, panel., drawImageFrame or isBusy.

A test should pin down four things. First, sending -7 or 35 to handleAction removes the menu from ChatApp.session.messages and leaves activeLevel at 0. Second, 53 sends the selected channel's id with the "\034" prefix. Third, taps on the left, right and middle bottom areas reach handleAction with -6, -7 and 53, and taps are ignored while isCovered(this) is true. Fourth, getType returns 0. A paint smoke test should also run both paint paths, the main paint and paintChannelTabs, to catch any drawing helper that fails to resolve.